The Java callback proxies and command bridges that hand results to the CPP and Unity sides use clumsy local and parameter names. Examples are `community_serializedString`, `callbackContext_serialized` and `command_casted`. These names make the code hard to read. They also don't match Java naming conventions, and they vary between the local variables and the method signatures. I'd like the names in these bridge classes made consistent and readable across all the proxies, so the intent is clear at a glance. Behaviour, argument order and the values crossing the bridge must stay exactly as they are.

In `ChangeCommunityManagerCallbackProxy`, the callback serializes the community, the callback context and the exception to strings through `SerializationHelper.serialize(..., String.class)`. It holds them in locals suffixed `_serializedString`. If `Bridge.getPlatform()` is CPP, it passes them to `native_onChangeCommunityManager`. If the platform is UNITY, it passes them to the `UnityProxy` that `CallbackManager` resolves. The parameter names of the native declaration and the interface use a separate `_serialized` suffix. Sibling proxies such as `AddCommunityMembersCallbackProxy` and `ChangeCurrentMemberCallbackProxy` follow the same pattern. So do the command bridges, which name the incoming handle `command` and the cast object `command_casted`.

I'll rename the serialized strings to a plain `xxxJson` form, both in the locals and in the parameters of `native_onChangeCommunityManager` and `UnityProxy.onChangeCommunityManager`. That way one name follows each value from serialization to dispatch. I'll do the same in the other proxies, and in the command bridges I'll use `handle`, `command` and `result`. The other obvious option is to keep a shared suffix like `Serialized`. I prefer the `Json` suffix because it is shorter, and because I believe these strings are probably JSON. I should confirm that against `SerializationHelper`. Parameter names carry no weight in Java method signatures or JNI symbol names, so the native binding is unaffected. Unity implementers of `UnityProxy` only see a cosmetic change to parameter names.

What must not move is the argument order and the set of values passed. The comment above the native method says the order must match the native declaration. Null community, context or exception values still go through the serializer unchanged, and the catch block still swallows failures. A test should check that, on each platform, the native or Unity receiver gets the serialized community, context and exception in that order. It should also check that nulls arrive as the serializer renders them.